The microsite screen misbehaves. The customer repository field on the fragment is never populated, so using it fails at runtime. Events and JS messages can also be handled more than once when the fragment's view is recreated. The screen should get its repository from the app's dependency setup and react exactly once per event.

MicroSiteFragment extends Hilt_MicroSiteFragment and declares customerRepositoryClean as a lateinit CustomerRepository. Nothing ever assigns it, and it has no injection annotation, so Hilt leaves it alone. Any access throws an uninitialized-property error. Marking the field with @Inject, and importing javax.inject.Inject, lets the generated Hilt base fill it before the view is built. That fits the existing Hilt setup better than a manual lookup. CustomerRepository probably already has a Hilt binding, but that still needs a check, or the build will fail.

The view setup calls observe on uiEventBus and microSiteMessage with viewLifecycleOwner. If that setup runs again while the same owner is still active, observers stack up and handleUiEvent or handleMessageEvent fires more than once per emission. Calling removeObservers(viewLifecycleOwner) right before each observe keeps a single observer per LiveData. A test should recreate the view and check that each event reaches its handler only once and that the repository is non-null after attach.